Two bugs in the classify list fragment. The visible-item loop stops one item early when the last visible position is at or beyond the item count, so the final list item is never processed, likely for exposure or view reporting. Reloading the page also keeps counting pages upward from the previous loads, so a reload requests a later page instead of starting from the beginning. Both should behave correctly.

The loop over visible items runs from one before firstPosition up to an exclusive bound. When lastPosition is smaller than adapter.d_(), the bound is lastPosition. Otherwise the bound is adapter.d_() - 1, which is wrong because the bound is already exclusive. With 10 items and lastPosition 12, i stops at 8 and index 9 is never visited. The fix is to use adapter.d_() as the bound. Then the last index reached is d_() - 1, and an out-of-range index is still impossible. The lastPosition branch stays as it is: with lastPosition 7 and 10 items, i still stops at 6. I update the nearby comment so its worked example reads 9 instead of 8.

In onReload, firstLoad is set to true but pageNum is never reset. Since requestList increments pageNum on every call, a reload after two loads sends page 3. Resetting pageNum to 0 before loadData makes a reload send page 1, so I also correct the doc comment on requestList. This only holds if requestList increments before it builds the request, which I should confirm. A test should cover two things: with lastPosition greater than the item count, the final index is visited; and the page number sent after a reload is 1, whatever the earlier loads were.